The identify screen no longer builds against the current ResultAdapter and TokenService. Its result handling passes constructor arguments under names the adapter does not declare. It registers the click callback through a setter method the adapter does not have. It reads the Baidu AI token through a getter-style call that does not match how TokenService exposes it. The screen should compile and work as before: after classification, show the candidates in a horizontal row, show the first one at once, and open the matching entry in the web view when the user taps a candidate.

The classify path first checks the `classifying` flag, so a second tap while a request is pending does nothing. It then fetches the Baidu AI token. A null token lets the request go ahead, and only a present but expired token triggers a refresh. Each of the five response branches has the same shape. If `response.result` is non-empty, it stores the list in `results`, gives `resultRecycler` a horizontal `LinearLayoutManager`, and builds a `ResultAdapter` from the results and `localMedia!!.realPath`. It then wires a click callback that calls `fillWebView` with the tapped position, attaches the adapter and calls `fillWebView(0)`.

None of those five adapter constructions match the adapter as it stands. `ResultAdapter` keeps its items in a parameter named `list`, and `getItemCount` returns `list.size`. The image path parameter is `localeUrl`, so the named arguments `adapterList` and `imagePath` do not resolve. The click hook is exposed as a property, `onItemClickListener`, of the nested `OnItemClickListener` type, and there is no `setOnItemClickListener` method to call. The token read has the same kind of problem. TokenService probably declares `baiduAiToken` as a Kotlin property, and Kotlin callers cannot use the `getBaiduAiToken()` form on a Kotlin property.

I have two options for the call sites. I could change ResultAdapter to match them by renaming its parameters back and adding a setter. Or I could change the fragment to match ResultAdapter. The adapter's names are already used inside its own body, and other callers probably rely on them, so I am changing the fragment.

For the listener, I could assign an `object : ResultAdapter.OnItemClickListener` expression at each of the five sites. That is a lot of boilerplate for a one-line callback. Marking `OnItemClickListener` as a `fun interface` in ResultAdapter is cleaner. Each site can then assign `ResultAdapter.OnItemClickListener { fillWebView(it) }` and keep the lambda it already has. This is a small change to the adapter file and does not change what `onClick(position)` receives.

Behaviour should stay the same, and I am deliberately not touching the surrounding logic. The token check keeps its current conditions, so a null token still falls through to the request and an expired one still triggers a refresh. `localMedia!!` is still dereferenced the same way. The position the adapter passes back still indexes the same `results` list that `fillWebView` reads. The same mismatch pattern probably shows up elsewhere in the project, for example `getFishes()` against a `fishes` property and `setDelListener` against a `delListener` property. It also shows up in a few calls with unclear names. Those need fixing alongside this so the whole module compiles, but the five branches here only need the constructor names, the listener assignment and the token access corrected.

The first check is that the module compiles. Beyond that, a test should confirm that a non-empty classification result shows the first candidate straight away. It should confirm that tapping the candidate at position n calls `fillWebView` with n and shows the matching entry from `results`. It should also confirm that the adapter receives the selected image's real path. The token branch is worth a regression test too. A null token should still let the request proceed, and a present but expired token should trigger a refresh instead of sending the request.